The start-up test suite covers launch, privacy consent and the home feed. It does not cover the start-up advertisement. The app is expected to cache the start-up ad it gets from the server so the next launch can show it, and to replace that cached ad when the operator publishes a new one. At the moment nothing checks either behaviour, so a regression could go unnoticed: a stale ad could stay forever, or no ad would be kept. A test should cover both the caching and the replacement.

I want a Robolectric test in StartTest that launches MainActivity against the stub server. It first waits until the QCache entry "startad_bean" contains the ad id from the seed data, "ad-2024-1". That pins down the first half, that the ad fetched at start-up is stored for the next launch. For the second half the server has to publish something different. The stub server is started from a seed JSON file, so I read stubs/stubserver/seed.json, swap "ad-2024-1" for "ad-2024-2", and write the result to a temporary file.

Then I get the running server through TestServer.start(), stop it, and start a new StubServer on the same port with the edited seed. The app's base URL stays valid that way. Restarting on the same port seems simpler than adding a runtime mutation hook to the stub server. It also matches how an operator really changes published data. I still need to check that TestServer.start() returns the running instance rather than starting a second one. A second launch of MainActivity should then refresh the cache, and I wait for "ad-2024-2" to appear. I wrap the getAsString result in String.valueOf so a missing entry reads as "null" rather than throwing.

The catch is that the QCache store lives on disk and outlives the test. If I leave the ad in place, the existing first-run test would start with an ad already cached, and its flow might differ. So the test removes "startad_bean" at the end. Whether the stub server restart leaves other tests on clean state probably needs a check too.